The interstitial ad screen still builds its ad request with the old `AdRequest` model and asks the reward provider for an ad through `createAd`. The other ad activities now use the shared ad-slot config type and the banner-provider factory. This screen needs to match them so it compiles against the consolidated ad SDK API and loads ads the same way.

At the moment `loadAndShowAd` builds an `app.ads.core.sdk.model.AdRequest`. It sets adCode, interactionType, actionId and taskId on it, then calls `AdSdk.getRewardProvider().createAd(request, this)` to get a `BannerAdProvider`. The other ad activities and popup views are moving to `ads.config.model.AdSlotConfig`. `AdLoadingActivity` in particular now gets its provider from `createBannerAdProvider`. So this file probably stops compiling once the old model and `createAd` are gone.

The fix is to import `AdSlotConfig`, use its Builder with the same four fields, and call `createBannerAdProvider`. I won't keep an adapter back to `AdRequest`, because every sibling already uses the new type directly. The null check that calls `finish()` stays the same. I still need to check how this file later uses the provider, and whether its listener or show call has been renamed, as happened in `AdLoadingActivity`. A test should check that the built config keeps the same adCode, interactionType, actionId and taskId, and that a null provider finishes the activity.